Two printer bugs need fixing. When a printer refresh fails on the select-printer screen, the error dialog appears but the screen stays stuck in its loading state: the progress indicator keeps showing and the buttons stay disabled. The user ends up with a frozen screen. Separately, when two printers share the same display name, the share dialog cannot tell them apart. Picking the second one shares the first, so one printer can never be shared. A refresh failure should end the loading state, and sharing should act on exactly the printer the user checked.

On the refresh side, the handler in SelectPrinterActivity already shows the error_refreshing_printers dialog for REFRESH_PRINTERS_ERROR, which is reached when the cache manager returns a null map. That branch leaves the loading state untouched, unlike the END path. I'll make the error branch also hide progress_bar and connecting_text and re-enable next, back and refresh_printers. I'll null-check each button, since not every layout probably has all three.

In ChooseSharePrinterDialog, the list is built from the printerList keys. Only the names array goes through Arrays.sort, and the idArray that is filled alongside it is a local that is then discarded. On "next" the dialog takes the checked position's name and calls CloudPrint.getPrinterByName. That returns the first printer with that name, so duplicate names always resolve to the same printer. The easiest-looking fix is to also sort idArray, but sorting the two arrays separately breaks the pairing between names and ids. Instead I'll sort the ids by display name with a comparator, fill both arrays from that one order, and keep idArray as a field. The click handler can then look up CloudPrint.printerList.get(idArray[position]). The printers stay ordered by name, so the saved-printer index logic that relies on sorted names should still hold, though I need to check that. With no callers left, getPrinterByName can go from CloudPrint.

Among equal names, the relative order of ids depends on map iteration, and Collections.sort is stable, so it stays consistent within one dialog build. That's enough because the ids are taken from the same build the user sees. A printer with a null name would throw in the comparator, and I should check whether that can happen.

For tests, one test makes the search endpoint close the connection and triggers refresh from the menu. It then asserts the error dialog's message and that progress_bar is GONE. The other registers two printers both named "Office", shares position 0 and then position 1 with one email, and asserts that each printer's sharedWith contains exactly that email.